Accounts whose username or password contains characters like "&" or "+" (for example "p&ss+1") get rejected or misread by the billing server. This happens for the dialer balance lookup and for the account screen's rates, voucher refill, refill history and call history. Every request should send the credentials exactly as saved, so these users can see their balance and use those features.

The numpad screen should also keep its digit/letter mode across recreation. Turning the conference toggle off outside a conference should leave calls alone, and the tone generator should be released when the screen is destroyed.

The balance request in the numpad fragment builds its login URL by concatenating the raw "username" and "password" preferences after "username=" and "&password=". It does this in both branches. A password such as "p&ss+1" breaks that: the "&" starts a new query parameter, and the "+" is likely read as a space, so the server sees a different password. The account screen builds its rates, voucher-refill, refill-history and call-history URLs the same way. It already runs the dialled number through its `encode` helper, but not the credentials. I'll wrap both values with `Uri.encode` in the fragment and with `encode` in the account screen. I need to confirm `android.net.Uri` is imported in the fragment. Encoding at each call site matches what the code already does for the number. That is less invasive than reworking how `RemoteData` builds its requests.

While in the fragment, I'm fixing a few lifecycle problems. A saved instance state is restored into `isDigit` earlier in setup, then overwritten unconditionally by `prefsWrapper.startIsDigit()`. I'll read the preference only when `savedInstanceState` is null. The conference checkbox's else branch currently clears conference mode and walks the lines whenever it is unchecked. That includes the code-driven `setChecked(false)` in the other branch. Guarding it with `myApplication.isConference()` keeps it from touching calls when no conference exists. The tone generator is never released, so I'll add `onDestroy` to release it and null it under `mToneGeneratorLock`. That matches how the rest of the class is likely to guard it.

The account screen also needs `pb` hidden when a remote call completes. The test should use a billing server account whose password is "p&ss+1". It should check that the rate lookup returns the expected rate and that a voucher refill succeeds. Each history should list one entry: the refill history the voucher refill, and the call history the one call. After relaunching with `balrec` set and the app offline, the balance should read " Credit: 5.00 USD".